Revaluing process orders (and PM orders) at actual prices deletes and rebuilds the RKLN cost vouchers for a fiscal period, but it goes too far. It can delete a voucher header that still carries lines for other orders or other periods, which corrupts postings outside the run. The PM-order selection also picks up confirmations from outside the period being revalued. A run for one order and period should touch only that order's confirmations dated inside the period. Vouchers that also hold unrelated lines must survive.

The header cleanup deletes from ECO_VoucherHead every OID that has at least one RKLN detail line in the single's fiscal year and period whose ItemObjectBillID is a confirmation of this order with ConfirmDate between periodStartDate and periodEndDate. The process-order branch uses EPP_ProcessConfirm keyed on ProductionOrderID, and the PM branch uses EPM_OrderConfirmationHead keyed on pmOrderID. "At least one matching line" is the flaw. If a voucher header also groups lines that point at other bills, the whole header is removed and those other lines lose their head. Separately, the PM selection query near the top filters on PmOrderID, fiscal year and period and work-center validity, but it never checks the confirmation's own date. A confirmation dated outside the period can still be revalued.

For the selection I'll add p.ConfirmDate between periodStartDate and periodEndDate. This is the same window the delete statements already use, so the revaluation and the cleanup agree on which confirmations are in scope. For the deletes I'll keep the existing IN condition and add an exclusion. A header is skipped if any of its detail lines has an ItemObjectBillID outside this order's in-period confirmations. So a header is deleted only when every line belongs to the set being rebuilt. I prefer this to narrowing the detail-level match, because the IN condition alone can never express "all lines". A NOT EXISTS form would also work, but the NOT IN subquery mirrors the existing style.

Edge cases follow from the exclusion having no fiscal-year or business-type filter. Any foreign line of any type protects the header, which is the conservative choice. A detail with a NULL ItemObjectBillID probably makes the NOT IN test unknown, so that line would not protect the header. This is worth checking against real data. I also need to look at how the detail-row deletes are ordered relative to these header deletes. If the details go first, the exclusion no longer sees them.

Tests should cover three cases. A voucher holding only this order's in-period lines is deleted. A voucher mixing in lines for another order, or for an out-of-period confirmation, is kept. A PM confirmation dated outside the period is no longer picked up by the selection.